The gradient brush base class stores its blend and colour data in fields and accessors named as if they were X/Y coordinates and segments. The names hide what the data means: factors of the end colour, the positions of those factors, and colours at positions. Anyone reading or calling this code has to guess the meaning, and the gradient converter is hard to check. The names should say what each array holds, with no change in behaviour.

Right now PathData keeps two float arrays, xCoords and yCoords, and one LengthValue array, xSegments, each behind a plain getter and setter. The arrays are stored and returned by reference and stay null until set. The converter's linear gradient code shows what they really are. The first float array is turned into colours by stepping each value from the start colour toward the end colour, so it holds blend factors. The second gives the gradient fractions, so it holds blend positions. The LengthValue array gives a colour and a position per entry, so it holds interpolation colours. I will rename the fields and accessors to match: blendFactors, blendPositions and interpolationColors. I will also rewrite the class comment to describe the blend and the interpolation colours. I could keep the old accessors as aliases, but that would leave two names for the same state, and the coordinate names are plainly wrong.

This is a pure rename. Storage by reference and the null defaults stay as they are. Every caller must move to the new names, including the converter's branch that checks factors first and then interpolation colours. Related renames elsewhere, such as getWrapMode and getAlphaFlags, go in at the same time. A search for the old names should come up empty. Tests should check that each setter and getter returns the same array instance, that each getter returns null before anything is set, and that the converter still builds the same colours and fractions from both the factor path and the interpolation-colour path.